When the handover screen opens and offers to restore a saved draft, closing that prompt with back leaves the form empty, even though a stored order exists. Dismissing the prompt should keep the draft for later and still fill the form from the stored order.

In HandoverFlowActivity, when a draft exists, a dialog offers to restore it. populateFields() only runs from the button handlers. The else branch also calls it when there is no draft. If the user backs out of the dialog, no handler fires, so the trustee and meds fields stay blank. I add an OnCancelListener that calls populateFields(). I use cancel rather than dismiss on purpose: dismiss also fires after the button clicks, and those paths already populate the fields themselves. Cancelling should not clear the draft, so it is still there to offer next time.

In HandoverFlowTest, I open the activity again after the first session, cancel the latest dialog, and check that et_ho_trustee and et_ho_meds show the stored order values. The existing reopen-and-restore step runs after this. It also checks that the draft survived the cancel.